The Robolectric tests for the decoration markets screen and the app start each carry their own private copies of the same steps: switching to a bottom-bar tab, feeding the device's GPS a fix until the markets list fills, pausing the main looper, and finding the first view of a type inside a container. The copies have drifted slightly in naming and shape. Each new test has to copy them again. These steps should live in one shared place that every screen test uses, so a change to how the app is driven happens once and all tests stay consistent.

DecorationTest has four such private helpers. marketsTab casts the view with id bottomBar to BottomBar, calls setCurrentItem(2), idles the main looper, and looks up DecoratTabNew in the support fragment manager by its class name. locate taps retry where needed. It then gets the LocationManager from the application, enables the GPS provider on its shadow, and for up to twenty seconds builds a GPS Location at 32.06, 118.78, stamped with the current time and elapsed realtime nanos. It simulates that fix and pauses, repeating while tab.mAdapter.getData() is empty. pause idles the main looper for 200 ms and also sleeps the thread for 200 ms. firstOf walks the view tree depth first and returns the first view that is an instance of the given class. Its callers cast the result to RecyclerView.

StartTest has the same logic under other names: showTab, waitForMarkets, and findFirst, plus remember for a logged-in user. Another test file imports fastjson, MaterialDialog, StubServer and the java.io file-fetching classes for picking and downloading. The duplication is the problem. The GPS loop in particular is subtle, with its time budget, the real sleep next to the looper idle, and the timestamps on the fix. It should not be written out in several places.

AppDriver already starts the app and collects visible texts, and it describes itself as the way tests run the app as a user would. So I move the shared steps there as public static methods: showTab(menu, position, type), waitForMarkets(tab, lat, lng), pause, first(root, type) and remember(phone), along with the others the third test needs. I could make a shared base test class instead, but these tests use RobolectricTestRunner directly and are plain classes. Static methods that tests import statically keep the call sites as short as they are now and bring in no inheritance. first should be generic, taking a Class<T> and returning T, so callers such as the banner assertion in DecorationTest no longer need a RecyclerView cast.

In DecorationTest, marketsTab becomes a call to showTab(menu, 2, DecoratTabNew.class). locate keeps its retry handling and ends with waitForMarkets(tab, 32.06, 118.78). The local pause and firstOf go away, along with the imports that now become unused: Context, Location, LocationManager, Looper, BottomBar and ShadowLocationManager. SystemClock, TimeUnit and RuntimeEnvironment stay imported. They are probably still used elsewhere in the file, but I should check. AppDriver takes on the imports for location, BottomBar, dialogs, the stub server and IO.

Behaviour has to stay exactly the same. waitForMarkets must keep the empty-data condition and the twenty-second limit. It must keep the real sleep as well, because the location request probably finishes off the main thread. It also has to return when the deadline passes even if nothing arrived, so a test fails on its assertion and does not hang. The shared version in StartTest returns List<DecoratData>. DecorationTest ignores that return value, and that is fine. first must return null when nothing matches and must test the root itself first, as firstOf did. The banner check depends on that tree walk. showTab's type.cast fails loudly if the wrong fragment comes back, and the old explicit cast did the same.

No new test is needed. The existing DecorationTest and StartTest assertions are the check: the market texts and distances, the sort names, the two banner pages and the stores shown should all still pass unchanged with the shared helpers. If they do, the move kept behaviour intact.